The chat-detail view models write their UI state into the SavedStateHandle through a method the handle does not expose. They also import `o.ContentEntity` and `o.LineFormatter`, which are unused. These classes need to build and save state through the handle's real API.

In `updateDrmInitData`, TextChatDetailViewModelImpl calls `stateHolder.isValidPerfMetric("uiState", uiState)` on a SavedStateHandle. That is not a SavedStateHandle method, so the call cannot compile as written. The intent is clear from the key and from the sibling view models: store the UI state under "uiState" so it can be restored later. The fix is to call `set("uiState", uiState)`. The rest of the method stays as it is, including the null check on `isLastSampleQueued` before `colorCode.setValue`. The two imports `o.ContentEntity` and `o.LineFormatter` are unused here, so I drop them.

The same mistake appears in the Bubble, SpecialMessage, Video and Image view models. It also appears in the Kotlin audio view model, which has the same kind of bad calls on its flows. Those need matching fixes, using `getValue()` and `.value`.

A test should check that after `updateDrmInitData`, the handle returns the same object for "uiState". It should also check that a null `isLastSampleQueued` leaves `colorCode` unchanged.